The HTTP tests for the Retrofit/RxJava path and the coroutine login path run under a custom project runner. They should run under the standard Robolectric runner, so the tests rely on the usual Android test setup rather than on a bespoke runner that must be maintained.

HttpRetrofitTest is annotated to run with BackendTestRunner, and so is LoginRepositoryTest on the Kotlin side. Both start a BackendStandIn server in a @BeforeClass hook and check that requests are answered only when they are DES-encrypted and signed, and that failures reach ConsumerError.onError or ApiFailedResponse / ApiErrorResponse. I want both classes on RobolectricTestRunner. That means swapping the @RunWith target and importing RobolectricTestRunner. Anything the custom runner did beyond plain Robolectric still needs a look, for example a config or a shadow, because it may now have to come from Robolectric configuration or from the tests themselves.

I'm changing both test classes together so neither keeps depending on the custom runner. If nothing else references BackendTestRunner afterwards, it can probably go. The tests' assertions should not change: the encrypted, signed round trip, the refusal, the expired login and the unreachable backend must still behave the same under Robolectric. That's the check that the switch preserves the environment.